The payslips endpoint takes whatever unqualified OkHttpClient and ErrorsCallAdapterFactory the graph provides. It should use the client and error handling set up specifically for v3 traffic, like the other v3 feature endpoints being moved over. This keeps networking behaviour consistent across those endpoints.

Right now providePayslipsEndpoint builds a Retrofit instance from an unqualified OkHttpClient, a Converter.Factory, an unqualified ErrorsCallAdapterFactory and the EndpointConfig. The same move is happening in the earnings, job information, phone verification and availability modules. It makes the v3 client and error adapter separate bindings behind the V3Client qualifier. Once a feature switches over, its endpoint should ask for those qualified bindings rather than the generic ones. If the payslips module keeps the unqualified types, it stays on the generic client. It would also break outright if those bindings are later removed or become ambiguous.

The fix is to put V3Client on both the client and the errorsCallAdapterFactory parameters. I leave the gson Converter.Factory unqualified, as the earnings and jobs modules do. Kotlinx serialization or V3FormDeserializer only apply where those endpoints need them. I also leave the SingleIn(AppScope) scoping as it is. A DI graph test, or simply compiling the app component, should confirm that both qualified bindings resolve for PayslipsEndpoint.